Every card dialog fragment opens with the same four steps: dim the background, inflate its layout into the wrapper frame, and set the positive and negative button labels. This is copied across the search, rename, unpair, reject and wrong-IOK dialogs. We want that setup to live in one place so the dialogs stay consistent and new ones cannot miss a step.

Today SearchFragment.onViewCreated calls setBackgroundDim, inflates fragment_search into frameLayoutGeneralFragmentWrapper, and sets btnPositive and btnNegative to the pair and cancel strings. RenameFragment, ConfirmUnpairFragment, ConfirmRejectFragment and WrongIOKFragment repeat the same sequence with only the layout and the two strings changed. I'll add one protected helper on BaseCardFragment that takes the layout id and both button string ids, runs those four steps in the same order, and returns what inflate gives back, which is the wrapper frame since a root is passed. Returning the view matters because Search and Rename still look up children on it, while the confirm dialogs simply ignore it. A setter for each step would not reduce the repetition, and putting this in onViewCreated of the base would not work, because the layout differs per subclass.

The helper only labels the buttons. Search still styles btnPositive as disabled and turns it off afterwards, and every fragment still attaches its own click listeners after the call. Those steps must stay after it. It is worth a quick check that no other BaseCardFragment subclass uses the old sequence. A test should confirm that each dialog shows its own layout, the right button text, and the dimmed background, and that Search's pair button still starts out disabled.